Copying a builder of the LO_DFLODCBC_CHROS Avro record loses the field values. When a builder is made from another builder, the new one gets only the base builder state; fields such as LODC_ID, BC, UNC_DEM or PCT_CLOSURE come back unset or default. Anyone who clones a partly filled builder to make variants silently gets records without their data. A builder copied from another builder should carry every field value the source holds, the same as copying from a record instance. Several sibling record classes show the same defect.

Right now the private Builder(LO_DFLODCBC_CHROS.Builder other) constructor only calls super(other), and its doc comment even says only the base builder state is copied. The base RecordBuilderBase copy probably brings over the schema, the field list and the "set" flags, but the value fields live on the generated subclass, so they stay null or zero. The result is a builder that may report fields as set while holding none of their values. That mismatch is worse than a plain empty builder, because build() can then return defaults without any complaint.

The fix is to copy each field in the constructor itself, as the instance-copy constructor just below it already does for the record. All twenty fields need copying, from EXC_CASE_UNC_DUE_HIST through CONS_DEM, and I keep the order the class declares them in. These are plain reference assignments, not deep copies. That is fine for immutable values like strings and boxed numbers, but it is worth a look if any field turns out to be mutable. I also fix the doc comment so it says the builder is copied. Sibling classes with the same gap need the same work: YS_DFLC_CHROS, LO_DFLODCBCS, LO_DFLODC_CHROS, YS_DFLBC_CHROS, LO_DFLODCBC_DFLOWS and LO_DFLODCCS. The newBuilder comment in LO_DFLODCBC_DFLOWS needs updating as well.

A test should fill every field on one builder and copy it through newBuilder(Builder). It should then check that the copy builds a record equal to the source and that each has() flag matches. A second check should show that changing the copy leaves the original builder alone.